The weight chart composable WeightChartBlock is hard to read because its local state has meaningless names. There is `point4` for the chart type, `color1` and `color2` for the two animatables, `animatableW1Init` for an int state and `floatW2Init` for a float state. None of these say what the value is for. Anyone changing the tooltip or the header fade has to trace every use to work it out. Please give these locals names that describe their role. The chart must look and behave exactly as it does now.

Today WeightChartBlock keeps five locals whose names say nothing about their job. `point4` holds StatsChartType.FOUR_WEEKS and is passed as the first argument to StatsChart. `color1` is an Animatable that starts at 0.0f. It drives the tooltip's alpha, is animated to 1.0f in onPointSelected and back to 0.0f in onSelectionCleared. `color2` is an Animatable that starts at 1.0f. Besides listing it in two `remember` key lists, this composable only passes it to StatsChart beside `color1`, and it is probably used there for the header fade. `animatableW1Init` is a mutableIntStateOf holding the selected point index, which the existing comment says is kept after the selection clears. `floatW2Init` is a mutableFloatStateOf holding the horizontal offset used in the tooltip's `offset` modifier. The names either describe the wrong thing ("color", when these are alpha animations) or nothing at all.

The cause is only naming, so the fix is a pure rename inside this function. The new names are `chartType`, `tooltipAnimatable`, `headerAnimatable`, `selectedIndexState` and `selectedOffsetX`. I keep the "Animatable" and "State" suffixes where they help. `selectedIndex` is already the name of the plain Int read from the state inside BoxWithConstraints, so the state holder needs a different name. I also considered deeper restructuring, such as inlining `chartType` into the call or grouping the selection state into one holder. I am not doing that, because it would widen the change past what the task asks and could alter recomposition. The values, initial states, `remember` calls and argument order all stay as they are.

Every use of each local has to follow the rename. That means the tooltip's `offset` and `alpha` modifiers, the body of onPointSelected, and the body of onSelectionCleared. It also means the `remember` key lists of those two lambdas, which currently list `color2, color1` and `color1, color2`. The keys keep the same objects in the same order, just under new names. It also means the positional StatsChart arguments. Here the order matters most: `tooltipAnimatable` must go where `color1` was and `headerAnimatable` where `color2` was, or the tooltip and header fades would swap. The existing comments about the index outliving the selection, and about only the alpha animating back to 0, still hold and need no edits.

Nothing outside this function should be affected. These are local vals, and StatsChart takes them positionally, so its parameter names don't matter here. Still, I should check StatsChart's parameter order to confirm the first animatable really is the tooltip one and the second the header one, so the new names match what the values actually do.

No behaviour changes, so no new test logic is needed. If a screenshot or UI test covers this chart, it should pass unchanged. In particular it should pin that a point selection fades the tooltip in at the chosen offset. It should also pin that clearing the selection fades only the tooltip out, while it stays composed at its last index.